The generated Hibernate proxy class for VehicleEntity does not compile. Every proxied method (hashCode, equals, clone, the getters and setters, the $$_hibernate read/write accessors, writeReplace and getHibernateLazyInitializer) hands off to InterceptorDispatcher.intercept. That call appears to declare a checked Throwable, and the proxy methods cannot declare it themselves. The proxy needs to compile with its method signatures unchanged. Whatever the interceptor throws must reach the caller as the same exception object, neither wrapped nor swallowed, so that Hibernate's own exceptions keep behaving as callers expect.

Every proxy method in this class is a single statement. It calls InterceptorDispatcher.intercept with this, the matching Method, an argument array and a boxed default, then, unless the method is void or is writeReplace, casts the result to the declared return type. The defaults are chosen so that unboxing does not fail when no interceptor is set: 0 for int, 0L for long, false for boolean, null for references. The setters and the $$_hibernate_write_* methods do not touch the inherited fields themselves. They box their argument into the array and forward it like everything else. None of these methods declares any exception except clone, which declares CloneNotSupportedException.

The compile failure most likely comes from the dispatcher's signature. If intercept declares throws Throwable, every call site must catch it or declare it. Declaring it is not possible here. hashCode, equals, toString and clone override Object methods, and getHibernateLazyInitializer implements an interface method, so none of them can widen its throws clause. The plain getters and setters also must keep the same signatures as VehicleEntity, or callers would see a different contract. The LocationEntity proxy has the same shape, and some startup task classes have the same problem around their deploy_0 bodies, so I am applying one consistent pattern across all of them.

The obvious alternative is to catch Throwable and wrap it in a RuntimeException. I'm rejecting that because it changes what callers observe. A LazyInitializationException or any other exception from the interceptor would arrive wrapped, and code that catches the specific type would stop working. Instead I wrap each intercept call in try/catch of Throwable and rethrow through a generic sneakyThrow helper. It casts the Throwable to a type variable inferred as unchecked and throws it, so the original instance propagates untouched. I write the catch as "throw sneakyThrow(t)" so the compiler sees that the block ends there. That matters for the non-void methods, which would otherwise be flagged as missing a return. I still need to confirm that this class has a sneakyThrow helper in the expected generic form, with a RuntimeException return type so it can be used in a throw expression. The startup task classes each get their own private static helper, so I should make sure this proxy has one too rather than assume it does.

Some edge cases need care. clone already declares CloneNotSupportedException, and catching Throwable around its body is still fine: that exception is rethrown unchanged. Errors and RuntimeExceptions also pass through sneakyThrow as the same instance, so nothing narrows. The boxed defaults and the casts stay exactly as they are inside the try block, so behaviour without an interceptor does not change. hashCode still returns 0, and equals is still false even against the same object. writeReplace keeps its uncast Object return. The void methods simply have no return inside the try.

The change is mechanical but touches every forwarding method, including the $$_hibernate_read_*/write_* accessors and getHibernateLazyInitializer further down. I need to cover all of them, because a single missed call site keeps the class from compiling. The LocationEntity proxy needs the same treatment, including its package-private getters.

For tests, I want to pin down three things. First, the class compiles. Second, with no interceptor set, the primitive getters and hashCode return their zero defaults, and equals returns false instead of throwing on unboxing. Third, when the interceptor throws a checked exception, calling, for example, getName propagates that exact exception instance. The same should hold for an unchecked exception thrown from a setter, and for CloneNotSupportedException thrown through clone.